The stakeholders test helpers have drifted. The routine that taps a list row and returns its details dialog checks the click in a roundabout way, then takes the newest dialog without waiting for it to be laid out. Around it sit an orphaned comment, a helper nobody needs and an unused import. The products tests are about to reuse these helpers, so they should be tidy, direct and reliable before more tests depend on them.

Today `open` wraps `performClick()` in `assertNotNull(... ? list : null)`, which is just a convoluted way to assert the click returned true. It then runs a no-op `await(() -> true)` and returns `ShadowDialog.getLatestDialog()` directly. The class already has `latest()`, documented as the dialog shown last once laid out. So `open` should simply `assertTrue` the click and return `latest()`. That way every caller gets a dialog whose views are ready, and failures read as a plain false click rather than a null. I'd rather reuse `latest()` than add another wait inside `open`, because the products tests will import `latest`, `settle` and `yes` statically from this class. One definition of "the dialog is ready" keeps both suites consistent.

While I'm here I'll clean up the rest. There is a stray javadoc about pressing the ok button that sits above nothing and only confuses the reader before `settle()`. The `newUser` helper is probably unreferenced now, but I still need to search both suites before dropping it. Once `shadowOf` has no use in this file, its import should go, and `assertTrue` needs importing in its place. The tests that open stakeholder rows should still pass unchanged. They also reach `latest()` through `open`.